The adolescent mode screen still writes its "reminder seen" flag through the old AppPreferences store and uses the v2 ClickTracker. Other screens are moving to the account-scoped store and the ByteDance applog tracker. Move this screen over as well, so the flag is stored where the rest of the app reads it and clicks are tracked consistently.

Right now `AdolescentModeActivity.initData()` sets the reminder flag through `AppPreferences.INSTANCE.setAdolescentModeRemind(true)` and then refreshes the UI from `AccountManager.getInstance().isAdolescentMode()`. It also imports `ClickTracker` from `v2`. The related reminder dialog, the mining tips dialog, the binding screens and others are switching to `app.config.AccountStore` and `com.bytedance.applog.tracker.ClickTracker`. If this activity keeps writing to the old store, it could drift from `AdolescentModeRemindDialog`. That dialog sets the same flag in `dismiss()`, so the reminder could reappear after the user has already seen it.

The method names on `AccountStore` match one for one, so the fix is to swap the import and the receiver, with no logic change. I keep `AccountManager` as the source of truth for the mode itself. I still need to check that every remaining caller that reads `adolescentModeRemind` now uses `AccountStore`. A test should confirm that opening this screen leaves the flag true in `AccountStore`, and that the dialog then stays suppressed.